The gallery page view takes its tap listener as a type called `i` and registers it through an opaque `a(...)` call on the photo view. That makes the code hard to read and easy to break. It should use the photo library's real tap-listener type and setter, with tap behaviour unchanged.

Right now `AtlasNewsItemView.setImage` takes a `uk.co.senab.photoview.i` and passes it to `photoView.a(listener)`. That method stores the URL, attaches the tap listener to the `PhotoView` and starts `loadImage()`. The names say nothing about intent. They also only line up with the library if every caller and the library agree on those single-letter names. The pager adapter keeps its `attacher` as an `i`, and the detail and gallery activities implement `i`, so this view is one link in that chain. The intended type is `PhotoViewAttacher.OnPhotoTapListener`, and the intended call is `setOnPhotoTapListener`.

I'll change the import and the parameter type, and call `setOnPhotoTapListener`. The rest of `setImage` and the retry path stay as they are. This has to move together with `AtlasNewsPagerAdapter.setAttacher`, and with the activities' `onPhotoTap(View, float, float)` implementations. If it doesn't, the types won't match. `AtlasPagerAdapter` probably needs the same change, and that still needs a look. A check should confirm that tapping a loaded photo still reaches `onPhotoTap` and toggles the bars, and that retry reloads the same URL.